The notification view holders, including the new-follower row, are hard to read and maintain. Their calls go through short, meaningless names: click streams, lambda types, list helpers, and navigator methods whose names say nothing about what they do. I want these rows written against the real, readable library and project APIs, so that someone can tell at a glance what each call does. Behaviour must not change: tapping the row still opens the follower's profile and records the click, and tapping the reference text still opens its link.

In this holder, the bind step loads the avatar and builds the username slices into a mutable list that starts empty. It sets the update time, then wires two click handlers. The row click is always wired. The tvRef click is wired only when the notification carries a reference. All of this goes through names I can't read. `b_2.c(view)` produces a click stream, `.e(f<Object>)` subscribes to it, and `l.c(new TextSlice[0])` makes an empty mutable list. From the way they are used, these are almost certainly RxBinding's `RxView.clicks`, RxJava's `subscribe` taking a `Consumer`, and Kotlin's `CollectionsKt.mutableListOf`. The navigator calls `openUser` and `openPage` are just as vague.

The fix is to use the real APIs under their real names and keep each call shape exactly as it is. I won't rewrite the click handling as plain `setOnClickListener`, although that would look simpler. The sibling holders chain `filter` and `doOnNext` on the same click streams. If I keep RxView in every holder, the notification rows stay consistent and the translation stays mechanical and easy to review. I also keep the explicit `(Consumer<Object>)` casts so overload resolution and behaviour don't move. The list must stay mutable, because `addAll` and `add` run on it afterwards. That means `mutableListOf`, not `listOf` or `emptyList`.

Other files have to move with this one. The like, action, and menu holders use the same stream calls, and between them the same predicate, list, and Glide calls, and they need the same translation. The two navigator calls become `Navigator.openProfile` and `Navigator.openUrl`. I still need to confirm that the navigator exposes these under those names with the same (context, target) arguments, and that nothing else calls the old names. Build dependencies should already include rxbinding2 and the Kotlin stdlib, but I'll check.

The change should keep behaviour exactly the same. Each bind still creates a new subscription on `itemView`, a new `FollowPresenter` on the reused button, and, in the reference branch only, a subscription on `tvRef`. When a recycled row lands in the else branch, tvRef keeps whatever listener it had before. The per-bind resubscription deserves its own look later rather than being folded into this rename. For tests, I'd bind a notification with and without `extra`, then check three things. Tapping the row calls `openProfile` with the bound user and tracks "view_user". Tapping tvRef in the reference case opens `extra.refLink`. The username slices are built in a mutable list without throwing.